When no win exists, the solver searches pick bad moves. In a drawn position like "..XX...O.", GUCT and the Hybrid search built on it can play a child already proven lost, because it was visited most. PN stops once a win is disproven and falls back to the smallest proof number, so it can choose a losing move. When the searches cannot win, they should play a move proven not to lose.

Right now GUCT's rootChoice returns a child proven to win if one exists. Otherwise it returns the usual choice, which is the most visited child, and that child may already be a proven loss. In "..XX...O." O has to take 4, and every other move is proven lost. I plan to walk the sorted nodes in KEY_SORTED_NODES and return the first one that is not ownerLoses. That keeps the usual preference order and only skips proven losses. I fall back to the old choice only when every child is lost. Hybrid probably reuses this logic, so its test should pass without a separate change, but I still need to check that.

PN proves a single goal, a win. Once the win is disproven, the proof numbers no longer tell me anything about draws. So I will loop the goal from MC_WIN down to MC_DRAW and rebuild the tree for each goal. A terminal child counts as proven when the player scores at least the goal, which means expand and update take the goal. The loop stops as soon as the root is not disproven. Iteration and time limits carry over across both passes. For the tests, GUCT and Hybrid run repeatedly to catch nondeterminism, and PN gets openings where it cannot win but still has to avoid losing.